ServiceLevelFragment still uses the app's own Emitter type for its data-loading callback and does not build against the RxJava 2 types the rest of the screens are moving to. It should load retailer stats through RxJava's Observable and ObservableEmitter so it compiles and behaves like the other reports.

Right now loadData takes an Emitter<Object>. It reads retailerStats from preferences.loadStockByKeyAlt(selectedCode), emits a single true marker, and completes. The value travels in retailerStats, not in the emission. The file does not import io.reactivex.Observable or ObservableEmitter. So once the callback is passed to Observable.create, probably as a method reference like the sibling fragments use, the signature has to be ObservableEmitter for it to fit RxJava's ObservableOnSubscribe. The other fragments in this sweep, ProductListFragment, DistributorTrackerFragment and AttendanceSummaryFragment, are being moved the same way. I'll do the same here and not keep a local adapter. Only the parameter type changes, so onNext and onComplete behave as before.

Two things still need a look elsewhere in this file. Whatever builds the Observable must now resolve to io.reactivex.Observable. Any subscribeOn or observeOn call probably needs the RxJava schedulers, as the sibling files have. A quick check is that the fragment compiles, that exactly one emission arrives, and that it completes after retailerStats is set.